In the game chat view, a message containing an expression code like "/:" followed by a number loses that code entirely from the chat record. This happens when the index is out of range or no expression image exists for it. Readers see text vanish with no trace of what was typed. The code should stay visible as plain text when no image is available.

Separately, saving the chat record to the SD card can leave the output file open if writing fails partway.

Right now, when the record parser meets "/:" plus digits, it advances listIndex past the code and computes nIndex. It only builds a SpannableString and appends it to m_RecordText inside the branch where nIndex is non-negative and an image was found. In every other case, a zero index, a missing CExpressionRes entry, or a null image, nothing is appended. The characters are skipped anyway, so they silently disappear.

I'll build the SpannableString before the checks and always append it after the if-block. When an image exists, the ImageSpan covers the same 0 to 2+len range, so the visible result for valid expressions should be unchanged. When none exists, the raw "/:N" text stays. I'm giving the fallback a black ForegroundColorSpan, which probably matches how the surrounding plain text is styled, though that is worth a quick check.

A test should cover an index of 0, an index beyond the resource table, and a valid one. The first two should keep the literal text, and the valid one should still show the image.

In the save routine, Output.close() only runs if every write succeeds. An exception in write leaks the stream. I'll move the FileOutputStream into try-with-resources and drop the manual close, keeping flush and the existing catch clauses as they are.